The library item draws its tag through a separate tag renderer, not the shared one the collection cards use, so its tags can look different from tags elsewhere. When the item copies its tag to attach a bordered modifier, the copy also takes the wrong field for the border setting. The item should draw its tag like every other card, keep the tag's own border choice, and take a clearly named item type.

Right now `LibraryItem` builds the tag, then builds it again as a `Tag.IconLabelTag` so it can carry the bordered modifier. It hands that copy to `TagContentKt.TagContent` from the `checked` package. The collection card is moving to the shared renderer in `app.checked.TagKt`. That renderer draws an icon-label tag as a pill with its icon and label, and adds a border only when the tag's `showBorder` is set. So the library item should call the same renderer, with the same call shape: a null modifier, the tag, the composer, 0 changed and defaults bit 1.

There is a second problem in the rebuilt tag. The slot the renderer reads as the border flag is filled from `tag.accessory`, so the border ends up tied to an unrelated property. It should come from `tag.showBorder`, so the copy only differs from the original in its modifier. The `type` parameter is typed as `LoadFenbeLixExerciseLogsBlock`, and I don't know what that name is meant to mean. I'll switch it to `LibraryItemType`, both in the signature and in the restart lambda that passes `typeArg` back in. Callers of `LibraryItem` will probably need the same type change, and I still need to check them.

A test should show a library item whose tag has `showBorder` true, and one where it is false. It should check that the border appears only in the first case. It should also check that both the icon and the label are drawn, and that the gradient and subtitle below the tag are unchanged.